The four request methods in ApplyPresenter do not read or match the rest of the project. They add to a `subscriptions` field, call endpoints on an `api` object, and chain RxJava calls through one-letter methods (`d`, `a`) whose meaning is unclear. Sibling presenters are being brought onto the standard RxJava operator names, the base presenter's subscription container and the shared HTTP manager, so this one should follow. Each call must still use the same scheduling, pass its arguments in the same order, and reach the same view callback it does today.

Each of the four methods builds the same chain. It calls an endpoint on `api`, applies `.d(Schedulers.f())` and `.a(AndroidSchedulers.b())`, and ends with `.a(new HttpCallback<...>(this) {...})`, collecting the result into `subscriptions.add(...)`. From the pattern, the first call probably selects the background scheduler for the work, the second moves delivery to the Android main thread, and the last subscribes the callback. But nothing in these names says so, and the same letter `a` stands for two different operations. The endpoints on `api` (`onlineApply`, `articleTypes`, `submitApply`, `transactionDetails`) also don't match the request methods the other presenters use.

The cause is naming, not logic. The neighbouring presenters use the same structure and are moving to `compositeSubscription.add`, `httpManager`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll use exactly that form here. I could keep `api` as a thin local alias, but that would leave this presenter as the odd one out. Routing through `httpManager` keeps one request surface across presenters. The endpoint mapping is `submitApplication` for the online apply, `getArticleTypes`, `modifyNoteApply` for the form submit, and `getNoteApplyDetail` for transaction details.

Argument order is the main risk. The doc comment on `submitApplyForm` warns that swapping its nine string parameters still compiles and sends wrong data. So I pass them to `modifyNoteApply` in the same order: userName, userCellphone, articleId, applyTypeId, venuesCode, venuesName, videos, articleDate, applyInfo. That order needs checking against the manager's declared signature. The same goes for `getNoteApplyDetail(applyTypeId, applyCode)`, since the preview presenter calls it with an id followed by a trade type. The comment above `loadTransactionDetails` still refers to the order of `api.transactionDetails`, so it should be reworded once `api` is gone.

Everything downstream stays the same. Each `HttpCallback` keeps its type parameter and the single-argument `(this)` constructor, and each `onSuccess` calls the same view method. `submitOnlineApply` still calls `showApplySuccess` and `submitApplyForm` still calls `showSubmitSuccess`, a distinction the comments call out. Beyond this file, `BasePresenter` probably needs to expose `compositeSubscription` and `httpManager` and clear that container on detach, and the manager needs all four methods with matching return types. Both of those still need a look.

A test should mock the HTTP manager and use trampoline or test schedulers. For each presenter method it should check four things: the matching manager method is called once with arguments in the original order, the subscription ends up in the base presenter's container, the work runs on the io scheduler and the result arrives on the main-thread scheduler, and a successful emission reaches the right view method. For `submitApplyForm` it's worth passing nine distinct values so that any reordering fails the test.